The challenge DAO on the database is exposed as `appointmentDao()`, even though it returns a `ChallengeRoomDao` and has nothing to do with appointments. Callers and tests that store or query challenges read as if they work on appointments. This confuses anyone reading the code. The accessor should have a name that matches what it returns, and every caller should use that name.

Today `AppDatabase` declares `abstract fun appointmentDao(): ChallengeRoomDao`. The generated `AppDatabase_Impl` overrides it. The DI component passes `db.appointmentDao()` as the challenge DAO argument of `ChallengeManagerImpl`, and the tests do the same. In the database test, `challengesAreStoredWithTheirGoalsAndFoundByRange` inserts `ChallengeEntity` rows and calls `getCurrent`, `existsForRange`, `deleteByType` and `findById` through `appointmentDao()`. At each call site the name contradicts what is being done. I'll rename the accessor to `challengeDao()`. Sibling accessors such as `ticketChallengeDao()` and `challengeDailyRecordDao()` already follow the pattern of naming the accessor after its entity. Other accessors are mismatched too: `favoriteDao()` returns `ChallengeGoalRoomDao`, and `chatRoomDao()` returns `ChallengeParticipantRoomDao`. I'm leaving them alone to keep this change narrow.

The abstract method, the override in `AppDatabase_Impl` and every caller have to change together, or the build breaks. The callers I know of are `AppComponent`, `ChallengeManagerSyncTest`, `ChallengeJobsTest`, `ChallengeParticipantsPagingTest` and this database test. I still need to search the rest of the project for any other `appointmentDao()` reference. The behaviour stays the same, so the existing assertions, such as the current challenge id of 1 and the goal target of 50, should pass unchanged through the renamed accessor.